The code that rebuilds the carousel after returning from match or team detail (cases 4 and 5) is cluttered. Each case keeps a needless local alias for the activity callback, and case 5 fetches the fragment manager and throws it away. Separately, the comment on the "Delete Match" long-press dialog wrongly says its result is unhandled. That misleads anyone tracing the delete flow. Both spots should read plainly and describe the real behaviour.

In cases 4 and 5, the code first copies MainActivity.ctx into a local of type callBackFromMatchDetail. It then rebuilds the pager with a fresh MyPagerAdapter, sets the offscreen limit to the adapter's count, restores curPosition, and calls callBackFromMain or callBackFromTeamDetail through that local. The alias adds nothing because it is the same reference. Case 5 also calls getSupportFragmentManager() and ignores the result, which is dead code and suggests a transaction that never happens. I'll call both callbacks directly on MainActivity.ctx and drop the stray call. I'll leave the pager rebuild order and the choice of callback in each case unchanged, so behaviour stays the same. A null ctx would throw either way: at the callback in case 4, and at the getSupportFragmentManager() call in the current case 5.

The comment above notify.showDialog(..., 2) claims getDialogResult has no case for code 2. As I read it, code 2 shows a Yes/No dialog, and Yes reports back as 1, which getDialogResult treats as delete. I'll confirm that against UserNotification and getDialogResult, then rewrite the comment to say so. A check should show that returning from detail screens keeps the current page and fires the right callback, and that choosing Yes on the long-press dialog deletes the match.